The email sign-up screen is out of step with the select-email view model. It still uses the old action names, an older state layout, old error and validation state names, and an old way of resolving message text. Because of this, the fragment cannot host the real screen and shows a preview composable in its place. I want the screen to follow the view model's current events and state, so the fragment can render it directly. Back navigation, error dialogs, validation feedback, the opt-in checkbox and submit should all keep working as they do now.

Right now the screen composable takes an `onAction` callback typed as `SelectEmailViewModel.Action`. It reads everything through `state.content`: `showBackButton`, `email`, `emailValidation`, `emailLabelRes`, `optInCheckbox` and `termsTextRes`. It shows the error dialog for `State.Error` and resolves text with `asString()`. It also matches the validation states `EmailValidationInProgress`, `EmailValidationInvalid` and `EmailValidationValid`. The fragment already talks to the view model through `SelectEmailViewModel.Event`, though still via `dispatchEvent` and `state.common.isBackEnabled`. So the view model's vocabulary has probably moved on and this file was left behind. That would also explain why the fragment renders `SignUpFormPreview` and not the real screen.

The cleanest fix is to make the screen speak the view model's language as it stands. That means `Event` in place of `Action`, and `OnEmailInput`, `OnMarketingOptInChanged`, `OnTermsAndConditionsClicked`, `OnDoneClicked(locale)` and `OnErrorDialogClosed` in place of the old action names. It also means `screenMetadata` in place of `content`, `ErrorPopup` in place of `Error`, and `resolveComposable()` for UI text. The validation cases become `Validating`, `Invalid` and `Valid`. On the opt-in checkbox, `isChecked` becomes `isOptedIn`. `emailLabelRes` becomes `emailLabel`, and `termsTextRes` becomes `disclaimer`. I still need to check that `disclaimer` really is an Int resource id, because `TermsAndConditionsText` takes an Int.

I considered renaming `onAction` and every internal parameter to say "event". But the screen's public shape, `onBack` plus `onAction`, is what the fragment is about to call. Importing `SelectEmailViewModel.Event as Action` keeps every call site in the file readable and limits churn to the names that actually changed. I'll also make `EmailSignUpScreen` `internal`, since it only needs to be reachable from the fragment in this module.

The back button needs some care. The old flag was `showBackButton`. The fragment will gate its `OnBackPressedCallback` on `screenMetadata.isReady`, so I'll drive the toolbar's navigation icon from the same flag. That way the hardware back and the toolbar back agree on when back is allowed. For the error dialog, both the visibility flag and the rendering branch must check `ErrorPopup`. If one checks the old type and the other the new, the dialog state and its content drift apart. I'll update the smart-cast comment to match. The spinner logic stays the same apart from the renamed type: it resets on every change and shows only after the 300 ms delay while still `Validating`. The message row still appears only for an invalid result. Submit stays enabled only when validation equals `Valid`.

Outside this file, the fragment has to switch from `dispatchEvent` to `onEvent` and render `EmailSignUpScreen` with `onBack` and `onAction`. It also needs to read `username` from `SaveCredentialsPopup`. On top of that, it should report back once a credential save attempt finishes, whether the save succeeded or the user declined, so the sign-up doesn't stall. That event probably belongs in a `finally` block around `createCredential`.

A Compose UI test should cover the following. An `ErrorPopup` state shows the dialog, and dismissing it sends `OnErrorDialogClosed`. Typing sends `OnEmailInput`. Both the keyboard Done key and the Done button send `OnDoneClicked` with the current locale. The button is disabled unless validation is `Valid`. An `Invalid` state shows its message. The checkbox appears only for `OptInCheckbox.OptIn` and reflects `isOptedIn`. The back icon is absent when `isReady` is false.